The colour bar in the seek-bar colour picker produces an invalid channel value of 256 at the start of several bands, where one channel falls as the other rises. Color.argb does not clamp this value, so the colour comes out wrong at those progress points. Every position on the bar should yield valid colours with no glitch at the band edges.

The picker maps progress into 256-wide bands. In the bands where one channel falls while another rises, the falling channel is computed as 256 minus the rising one: blue in the 256–511 band, green and blue in the 768–1023 band, and blue in the 1280–1535 band. At each band's first step the rising channel is 0, so the falling one is 256. Color.argb takes channels only up to 255 and does not clamp, so the packed colour comes out wrong there. The existing comment about this in the 256–511 band is out of date once the fix is in.

I'll change each falling channel to 255 minus the rising one. Every channel then stays in 0–255, and the falling channel starts at 255 at the band start. I'd rather fix the formula than clamp afterwards, because a clamp would leave 255 repeated across the first two steps of each band. A test should step through every progress value and check that each channel stays within 0–255. It should also check the exact colours at 256, 768 and 1280.